Every place that opens an `AndromedaDataManager` ends its use by calling `doNothing()`. The name does not say that this is where the manager gets released. Readers can take it for a no-op, or drop it as dead code. The release calls should say what they do, so that call sites clearly close the data manager once they are done with it.

Across the code the usage is always the same: construct an `AndromedaDataManager`, call `initCacheHelper()`, do one or two lookups or saves, then call `doNothing()`. In this bottom sheet that happens when fetching form summaries, when loading the stored form and the active record by uid, inside the caching block, and after `refreshActions()` and `form.save(...)`. A comment on `CalendarEvent.save` already says it "closes it again with doNothing". So the call's job is to release it, and the name hides that. The fix is to use `close()` everywhere, with no change to where the call sits or what surrounds it. The `CalendarEvent` comment has to change to match.

I'm keeping this a straight rename and not reworking the call sites into try/finally or try-with-resources. That would change control flow in many files at once. It also needs checking whether `AndromedaDataManager` implements `Closeable`. Some sites still skip the release when an exception is thrown first, such as the caching block here, and that stays as it is. Tests only need to check that everything compiles and that save and load paths behave as before. I still need to look for any leftover callers of `doNothing()`.